In TaskSelectObjectByServiceActivity, the department selection screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second department fragment gets stacked on top of the one the system already brought back. The restored copy also has no select listener attached, so taps on it do nothing. After recreation there should be exactly one fragment, and selecting an item should still report back to the activity as it does on first launch.

Right now onCreate always builds a fresh TaskSelectObjectByDepartmentFragment, sets its arguments, attaches a DepartmentSelectListener, and adds it to R.id.root_layout in a new transaction. It does this even when savedInstanceState is non-null. After recreation the FragmentManager has already re-added the old instance, so a second copy ends up in the container. The restored instance keeps its saved arguments but loses the listener, because the listener is a plain field set from the activity and is not persisted. My fix is to ask the FragmentManager for the fragment in R.id.root_layout and reuse it if it is the right type. Otherwise I create a new one.

I want to keep setting the listener on every onCreate, because that field is always lost. The arguments and the add transaction should only apply to a new instance. Re-setting arguments on a fragment that is already added would probably throw, and re-adding it is exactly the duplication I'm fixing. I check the type with instanceof rather than only checking savedInstanceState, so an unexpected fragment in the container still leads to a correct new one.

A test should rotate the activity and confirm there is one fragment in the container. It should also confirm that choosing a department still triggers the listener path that finishes with a result.